RequestManager.buildParams now returns an ordered string map of request parameters instead of a list of NameValuePair. SocialConnector.sendSocialConnect still expects a List, so the social-connect call no longer compiles against it. It needs to keep working with the new return type.

In sendSocialConnect, SocialConnector builds the VerifyConnectSocial request from a NameValuePair array passed to RequestManager.buildParams. The params are client_key, data, mode, MerchanrId, request_time, sign and access_token. It stores the result in a raw List and hands it to the ApiRequest. Across the request classes, buildParams now yields a LinkedHashMap, and callers such as OtpVerifyRequest, MobileVerifier and ChangeAccount declare their local variable as that map. I take the same approach here: change the local's type to LinkedHashMap and add the import. I keep the declaration raw, as MobileVerifier does for the same array-style call, and leave the arguments untouched. The java.util.List import probably becomes unused, but other callers keep it, so removing it is optional.

A LinkedHashMap keeps insertion order, so the parameters should still go out in the order they are built. Whether that order matters to the server still needs a look. Duplicate keys would collapse, but the keys here are distinct. setParams must accept the map. That lives in ApiRequest, which still needs checking. A test should pin down that the built params contain all seven keys, in their original order, with their values.